When a Brand object goes through a Parcel, for example in an Intent, a Bundle or saved state, it comes back empty. Its id, image, default label and label are all blank. Brand should survive parcelling with every field intact, so screens that receive one can show the right brand.

Right now writeToParcel writes only a marker int of 1. BrandCreator.createFromParcel reads that int, returns null if it is 0, and otherwise returns a fresh Brand(). The four string fields, id, brandImage, defaultBrandLabel and brandLabel, are never written, so every round trip loses them. The fix is to write the four strings after the marker and read them back in the same order in the creator. I keep the marker so the null-on-zero path works exactly as before for any caller that relies on it. I fill the fields with apply on a new Brand(), because they are mutable @JvmField properties.

readString can return null, but the fields are non-null Strings that default to "", so I fall back to "" when a null comes back. The write order and read order must match exactly. A test should round-trip a Brand with distinct non-empty values in all four fields and check each one. It should also check that a parcel starting with 0 still gives null.